In WebViewActivity, a link that is neither a web page nor a download is handled on its own path. The app's own miyueapp links go through LinkOpener, and every other scheme is fired as a bare ACTION_VIEW intent. Every such link should go to LinkOpener, so that link handling lives in one place and the app's routes are followed the same way from web pages.

Today the override-loading method keeps web pages and static files in the WebView and sends downloads to the browser. Any other link is split in two. If it starts with "miyueapp" it goes to LinkOpener.openLink. Otherwise the method starts an ACTION_VIEW intent with Uri.parse and catches the exception when nothing handles it. That duplicates what LinkOpener probably already does for external schemes. It also means the prefix check here decides routing instead of LinkOpener. I'd rather hand every non-web link to LinkOpener and keep returning true so the WebView never loads it.

I still need to confirm that LinkOpener opens tel:, mailto: and other app schemes itself, and that it doesn't crash when no activity resolves. Otherwise those links regress. The Uri import becomes unused, and the javadoc should say LinkOpener handles the app's own links through the router. A test should load a miyueapp link and a tel: link and check that the first produces a router request, the second an outside intent, and that the page does not navigate.